The static list of wallpaper asset paths in DesignActivity1 is named `f`. Readers of CustomAdapter and ViewImage cannot tell from `DesignActivity1.f.get(...)` what it holds. It should get a descriptive name so its meaning is clear everywhere it is used, with no change in behaviour.

DesignActivity1 keeps a public static List<String> named `f`. In onCreate it is cleared and then filled with "wallpapers/" plus each name from getAssets().list("wallpapers"). CustomAdapter reads it for getCount, getItem and imageUri. ViewImage opens asset streams from it, loads Glide URLs from it, and decodes bitmaps from it for the viewpager's current item in several click handlers. The one-letter name says nothing at any of these call sites, so I'm renaming the field to `wallpapers`, which matches the asset folder it is built from. Behaviour stays exactly the same.

Because the field is public and static and accessed as DesignActivity1.f from other classes, every reference has to move together or the build breaks. That means the declaration, the clear/add in onCreate, the three uses in CustomAdapter, and all the `.get` calls in ViewImage. I'd grep the rest of the project for `DesignActivity1.f` to catch anything else. A successful compile is the main check. Beyond that, the grid and pager should still show, share and save the same images.